On the caterer detail screen, tapping the "view menu image" header before the caterer data has loaded, or when the loaded data has no caterer, crashes the app. That tap should instead do nothing, the same as when the menu image URL is empty.

In onLeftClick the header click handler reads getData() at the moment of the click. For position 2 it calls data.getCaterer().getMenuImage() with no null checks. Before the first load finishes, getData() can return null and the call throws. A CatererWithReviews with a null caterer would throw the same way. The code after that already skips the VIEW intent when TextUtils.isEmpty(url), so the simplest fix is to let a missing data object or missing caterer produce a null url and reuse that guard. I won't disable the header until the load completes, because that would also block the call and review positions, which don't touch the menu image.

The stale comment about the crash should be reworded. Positions 0 and 1 are left alone here and probably still deserve a separate look for the same pattern. A test should click position 2 with null data, then with data whose caterer is null, and confirm no exception and no intent. A valid URL should still start the VIEW intent.